When a login is rejected, the app shows a generic message instead of the server's explanation, because any HTTP error reply is treated as a connection failure. Users entering a wrong code or password should see the server's message, such as "Código ou senha inválidos."

Right now apiGetJson throws an IOException whenever the response code is 400 or above. get then catches it and hands null to the callback. The login handler treats null as "Falha de conexão. Tente novamente.", so a rejected password looks like a network problem. The handler already reads r.optString("message", …) when ok is false, but it never gets the JSON body the server sends with the error status.

I'll add an errorBody option to apiGetJson and get. When it is set, a reply of 400 or above is read from getErrorStream instead of throwing. The existing one-argument overloads keep today's behaviour for catalogue calls, and only the login call opts in. I'm choosing this over changing the default because other callers probably rely on null for failures. If the error stream is missing or not JSON, the call still throws and still ends up as null. The test enters "demo" with password "0000" and expects "Código ou senha inválidos." before logging in with "1234".